The click dispatcher that routes button taps for several fragments no longer matches those fragments' current APIs. It refers to companion types the add-photo and chatting-menu fragments do not declare, and the DraviTia button still calls the old listener method. The dispatcher needs to compile again, and each tap should still reach the right fragment callback, especially the DraviTia action.

The dispatcher switches on an index and casts `target` to the matching fragment. In the add-user-photo and chatting-menu cases it declares a local typed as `Fragment.Factory` but assigns `Fragment.Companion` to it. The sibling click listeners are being moved to the `Companion` type for the same fields, so `Factory` is probably no longer the companion's class. The DraviTia case calls `getListener().onActionClicked()`. The fragments now route callbacks through a delegate accessor, as `MyListMenuFragment` does with `getDelegate()`. For this button the delegate callback is probably `onDeckReset`, so that is the call to make.

I could delete those unused companion locals entirely. I'll keep them with the corrected type instead, so this file matches the pattern the other listeners follow and the edit stays small. Everything else stays as it is: the null-parameter checks, the null guard on the add-photo callback, and the delegated-property lookup for the chatting menu's `onDeleteClicked`. I still need to check that `DraviTiaFragment` exposes `getDelegate()` with `onDeckReset()`. A test should confirm three things: tapping the DraviTia button invokes the delegate's deck reset, the add-photo tap does nothing when the callback is null, and the chatting-menu tap still reaches `onDeleteClicked`.